The planner screen's code names do not match what the code does, and that keeps causing confusion. The presenter method called "load place type" actually looks up a country by name. The view callback called "on city picked" actually receives a country and opens the city picker. The click handler named "open city picker" opens the automatic country picker, and its manual counterpart is named inconsistently. Please rename these on the view contract, the presenter and the fragment, and update the related comments, so each name says what it does. User-visible behaviour must not change.

Today the fragment wires four text fields to handlers. Clicking edtCountryA calls openCityPicker. That handler clears edtCityA and opens CityPickerFragment with "countryA". Clicking edtCountryM calls openCountryPicker, which opens the picker with "countryM". The two city fields go through loadAutoCities and loadManualCities. Each checks that its country text is not empty, or shows a toast. If it is not empty, it calls presenter.loadPlaceType with that text. The presenter does a synchronous DAO lookup, getCountryId, and passes the result straight to view.onCityPicked. Based on pickerType, onCityPicked then opens the city picker with "cityA" or "cityM", using the country's value.

Every name in that chain is misleading. loadPlaceType sits next to loadPlaceTypes(int cityId), which really does load place types, yet it resolves a country from a name. onCityPicked sounds like a city was chosen, but its argument is a country and its job is to open the next picker. openCityPicker opens a country picker. These names push readers toward the wrong mental model of the planner flow.

I will do a pure rename and keep the logic as it is. The presenter method becomes loadCountry(String name). The view callback becomes showCityPicker(KeyedValue country), with the parameter renamed from dataBean. The two fragment handlers become openAutoCountryPicker and openManualCountryPicker, so they pair with loadAutoCities and loadManualCities. I could also reshape showCityPicker's branching or move the pickerType decision into the presenter. That is a separate behavioural change, and mixing it in would make this harder to review. So the branch structure, the "cityA"/"cityM" keys and the clearing of edtCityA all stay exactly as they are. I will also shorten the lambda parameters to v while I am touching those listener lines.

Beyond the fragment, the PlannerContract interface needs the new method names. Its Javadoc has to say it looks up a country by name and reports through showCityPicker. PlannerPresenterImpl needs its override renamed, plus its inline comment and the class comment that mentions which loads dereference placeTypeDatabase. Any other implementer of PlannerView or PlannerPresenter, and any mocks in tests, would break at compile time. The compiler will catch those, but I still need to search for them.

A test should pin down that the behaviour is unchanged. loadCountry should call showCityPicker exactly once with whatever getStaticParameterDao().getCountryId returns for the given name. In the fragment, clicking the automatic country field should clear edtCityA and open the picker with "countryA". Clicking the manual country field should open it with "countryM". showCityPicker should open "cityA" when pickerType is COUNTRY and "cityM" when it is COUNTRYMANUAL. An empty country field should still show the toast and should not reach the presenter.